The storage layer types every date column and field as `e_2` from `n81`. That name is opaque, and it makes the document, stream, video, journey and enrollment query code hard to read and maintain. These dates should use a clearly named timestamp type, `Timestamp` from `app.time`, consistently across the storage code.

Right now `DocumentQueries` imports `n81.e_2` and uses it for `document_date`. It appears both in the mapper lambda signature of the select-by-space query and in the default `DbDocument`-building function. The same unclear type runs through `DbStream`, `DbVideo`, its `ColumnAdapter` declarations, `StreamQueries`, `SelectByStreamIdResult`, `ValdeNorQueries`, `EnrollmentItemQueries` and `DbJourneyResourceAdditionalData`. I'm replacing it everywhere with `app.time.Timestamp` and keeping nullability as it is: `document_date` stays non-null, while fields such as `createdDate` and `video_created_at` stay nullable.

I'd rather swap the type in every declaration than add a typealias, because an alias would keep `e_2` alive underneath. `Timestamp` probably already exists and is meant to replace `e_2`. I still need to check that it serializes the same way, since `DbJourneyResourceAdditionalData` is `@Serializable` and its data is stored. The adapters registered for these date columns, and `DbDocument` itself, need the same change too. A test should round-trip a stored document date and a journey `createdDate` and check that the value is unchanged.